The account screens tests only cover the permissions screen in its read-only form, where tapping a sub-permission changes nothing. Nothing checks the case where a role's permissions are being edited. There, tapping a sub-permission should select it, tapping it again should clear it, and the parent group's selected count should follow each tap. This toggle-and-count behaviour is how users build up a role's permission set. It can regress silently, so it needs a test that opens the screen editable with nothing preselected.

The existing auth test opens the permissions screen read-only. It waits for the sub-permission list, reads the first item, and confirms that isSelf stays at 1 after a performItemClick, so clicks have no effect. That covers only half the screen. The editable mode, where clicks toggle selection and the group on the left keeps a running count, has no coverage at all.

I want a second test that starts AuthActivity with an empty ids extra and edit set to true, just as a caller opening it for editing would. I'll launch it through Navigator.startActivityWithExtras with an ExtraMap built from those two values rather than hand-building an Intent. That matches how the newer screen tests launch activities. After the change nothing in this file uses android.content.Intent, so that import goes. The test waits for AuthActivity to be on top and checks the title reads "选择权限". It then waits until listview1's adapter has items, since they arrive from the stub server. Without that wait, getItem(0) could run against an empty adapter.

The edge worth pinning is the empty ids string. It should leave every item unselected, so first.isSelf must start at 0 before any click. One click should make it 1 and bump the first group's count to 1. A second click should take the count back to 0, which proves deselection is counted as well as selection. I hold the group and item objects from the adapters rather than re-reading views, so the assertions check the model the screen mutates. This probably relies on group 0 being the parent of sub item 0, which the stub data should keep true.